Pages opened in the X5 web screens, including the X5WebViewFragment web page, can read the user's location without ever asking. The X5 WebChromeClient grants geolocation silently by default. Only the API page chrome client shows a permission prompt today. Every web container should ask the user the same way ("请求获取您的位置信息", 允许/拒绝), and cancelling the prompt should count as a refusal. This matters for user consent and privacy.

Right now X5WebViewFragment installs an anonymous WebChromeClient that overrides onCreateWindow and other callbacks, but not onGeolocationPermissionsShowPrompt. Because of that, the X5 default applies, and that default grants location without asking. APIWebChromeClient already has the prompt I want: an AlertDialog with 允许/拒绝 that invokes the callback with true or false and no retain, and treats cancel as a denial. That logic is an instance override, though, and it gets its Activity through loadPage, so other clients cannot reuse it.

I'll pull the dialog out into a public static helper on APIWebChromeClient. It will take a Context, the origin, and the callback. The existing override will just delegate to it. In the fragment, I override onGeolocationPermissionsShowPrompt and pass getActivity(). The same override goes into ShowWebViewFragment, ShowWebViewActivity, X5WebViewActivity and X5WebView's WVChromeClient. I'd rather share one helper than copy the dialog five times, and making every client extend APIWebChromeClient isn't practical because that class depends on loadPage. One edge case: getActivity() can be null if the fragment is detached, and that probably still needs a look. Tests should check that 允许 invokes (origin, true, false), and that 拒绝 and back-cancel both invoke (origin, false, false).